The audio-chunk analysis in RecordFragment is cluttered with dead leftovers. A string is built from the peak values and then thrown away, an unused list is created, and there are one-off locals. Clean this up without changing how chunks are classified as loud or quiet.

Right now the loop walks the recording in parts via SoundUtils.getPart. It stores each part's SoundUtils.getPeak value through a throwaway local called temp. After the loop a StringBuilder (sb2) collects every peak and calls toString with no use of the result. That looks like leftover debugging. A list called tmpArray is allocated and never touched. The threshold is copied into lowThreshold only to be used in one comparison inside the loop. None of this affects the output, so I can drop the builder and the unused list, inline temp, and compare directly against WConstants.PHRASE_THRESHOLD.

The behaviour has to stay identical: a strict greater-than against the same constant, with values at or below it becoming 0. ReverseRecordFragment has the same block and gets the same tidy-up, and TamagotchiFragment has a similar redundant local and a no-op TimeUnit conversion. A test should check that a fixed byte buffer still maps to the same 0/1 sequence, including a peak exactly equal to the threshold.